Loading gene annotation is needlessly slow for transcripts with many exons: while collecting splice sites, each exon re-parses that transcript's full exon start and end lists just to check whether its bound was clipped to the coding region. The lists should be parsed once per transcript, and the splice sites produced must stay exactly the same.

For each annotation line, the code splits columns 7 and 8 into start_exon and end_exon. It then overwrites the first start with the coding start, xx[4], and, as the comment says, the last end with the coding end. In the splice-site loop, it decides whether a bound is a real junction by comparing start_exon[i] with xx[7].split(",")[i], and end_exon[i] with xx[8].split(",")[i]. That re-splits the whole string on every exon, so the work per transcript grows quadratically with exon count. It also makes the check harder to read.

I can't compare against start_exon itself, because those arrays are the clipped copies. So I'll split the two columns once more, right next to the originals, into given_start and given_end. I'll use the same split, so trailing-comma handling and indexing match exactly and the arrays line up with start_exon and end_exon. The loop then indexes these arrays. A test should show that an unclipped exon from 100 to 200 still yields 99, 100, 201 and 202. It should also show that bounds clipped to the coding start or end still add no splice sites.